The record-deletion branch in DeferredAction uses an unclear Realm type, h0_2, with cryptic methods R() and P(). It should use the standard Realm API by name so the code reads plainly and maintainers can follow how the default instance and its transaction are handled.

Today the StreamSubscriber branch opens a database handle via h0_2.R() inside try-with-resources and runs a DeleteRecordTransaction built from key, src and subscriber through realm.P(...). The comment says the instance is closed even if the transaction throws. The behaviour is probably right, but the names say nothing: nobody can tell that R() fetches the default instance or that P() runs a blocking transaction. I'll swap the import for io.realm.Realm and call Realm.getDefaultInstance() and executeTransaction. This assumes those are the same operations, which I should confirm against the Realm version the project uses.

I'm keeping try-with-resources rather than closing the instance by hand in a finally block, because the existing comment relies on it for the throw path. The DeleteRecordTransaction arguments stay the same. I still need to check whether h0_2 is used anywhere else in this file. A test should check that the record for key is deleted and that the Realm instance is closed both on success and when the transaction throws.